The binding adapters in the app.glide.wrap package no longer build. They load images through GlideApp and through an options call from an unclear import, neither of which the project can rely on. They also read the trip and uploaded-document models as if their fields could never be null, and they use an `uploaded` property that is now `isUploaded`.

Beyond that, the layouts, the Java binding classes and several screens call these helpers by names and forms that do not exist. Those include plain calls with the view as the first argument, and Java calls through `BindingAdaptersKt`.

The file needs to compile against plain Glide and the current models, and to offer those names, so the app builds and the screens behave as before.

Today every image adapter builds its request with GlideApp, which only exists when a generated Glide module is present. Several of them also call `apply(f.i())` from `o0.d.a.t.f`, a name whose meaning is unclear and that I don't want to keep depending on. This affects `loadImage`, `loadImageWithPlaceholder`, `loadCarrierLogo` and `loadCarrierLogoForTrip`. I'll switch them to `Glide.with(...)`, which has the same request-builder chain (`load`, `placeholder`, `fitCenter`, `error`, `thumbnail`). For the options I'll use `RequestOptions.circleCropTransform()`, Glide's stock circular crop for these small carrier logos. I prefer the stock Glide entry point to reinstating a generated API, because nothing else here needs one.

The models have moved under the code as well. `UploadedDocumentsItem` now exposes `isUploaded`, and `documentName` can be null, so `setUploadedText` defaults the name to an empty string before it appends " Uploaded". `Trip.tripDetails` is nullable, and the airline name and image fields are too. That is why the carrier sets become `mutableSetOf<String?>()` and the loops use `?.forEach`. The counting rule stays the same: exactly one distinct entry means one logo or name, and anything else shows the multiple-carrier icon. One edge case follows from the new type. A trip whose details all lack a logo URL gives a set holding a single null, so `size == 1` sends null to Glide. Glide will probably fall through to the error drawable, which is the same icon, so the screen is unaffected.

The second need is naming. Generated bindings and screens call things like `setAirlineLogo`, `setPriceText`, `bindText`, `setPayButton`, `setupPinView` and a family of layout-direction helpers as plain functions taking the view first. I'll add thin forwarding functions for these rather than rename the existing `@BindingAdapter` extensions, because the XML attributes already resolve to those extensions and must keep working.

Most of the forwarders just delegate. Direction helpers go to `applyRtlDirection`, mirroring helpers go to the `mirrorForRtl` extension, price helpers go to `setFormattedPrice` and `setPriceStringText`, and adapter forwarders go to the matching extension. A few new ones need their own logic:
- `loadImage` with a placeholder sets the drawable directly for a blank URL.
- `bindText` shows a fallback for null or empty text.
- `setExpandableText` caps the text at three lines with an end ellipsis.
- `setPayButton` joins the label and the total formatted as "0.00", dropping a blank label.

On the JVM, a top-level `setDurationText(view, duration)` and the extension `AppCompatTextView.setDurationText(duration)` compile to the same signature. So each plain twin gets an explicit `@JvmName` such as `setDurationTextOf`, `setSpinnerItemsOf` or `mirrorViewForRtl`. `View?.applyRtlDirection()` gets one too, so it doesn't collide with the function taking the view. I'll also pin the file's class with `@file:JvmName("BindingAdaptersKt")`, so Java callers such as the new static `BindingAdapters` class can refer to it by a stable name.

Other code has to follow. The Java `BindingAdapters` wrappers and `AppUtils` call into these functions, and they must use the Kotlin names rather than the `...Of` JVM names where they call from Kotlin. I still need to check that `applyRtlDirection(View?)` and the `View.mirrorForRtl()` extension are defined elsewhere in the package with the signatures I forward to. I'll also check whether the new `SessionManager` import is actually used.

Tests should pin down several behaviours. `setEnabledState` disables the view for uploaded items and enables it for null. `setUploadedText` with a null name gives "" or " Uploaded". A single-carrier trip picks the logo, while mixed or empty trips show the multiple-carrier icon. `bindText` uses the fallback only for null or empty text. `setPayButton(view, 250.0, "Book for QAR")` gives "Book for QAR 250.00", and a null label gives just "250.00". The three-line collapse in `setExpandableText` should be covered too. A compile check of the Java callers through `BindingAdaptersKt` guards the JVM names.